The login tracker for Adjust is still written against the old AppEvent event types and their getters. The tracking events now come from TrackingEvent and expose their data as plain fields, so the tracker no longer fits the event model. Please bring it in line so that manual logins keep sending the Adjust login event. That event should still carry the customer reference when one is present and be skipped when no login token is configured.

Today LoginTracker implements a typed Function2 over AppEvent.UserLoggedInManually and reads the reference through getCustomerReference(). The event types now sit under TrackingEvent and expose their values as fields. So I import TrackingEvent.UserLoggedInManually and read login.customerReference. The sibling trackers for search, basket and wishlist are being moved the same way, and this one should match them. To match them I also drop the generic parameters and declare invoke(Object, Object), casting the first argument to UserLoggedInManually. A raw Function2 then overrides invoke cleanly, where the typed signature might not line up with how these function references get called.

The behaviour around the token stays as it is: with a null loginEventToken nothing is built or sent, because AdjustProductEvent rejects a null token. A null reference still skips the hash_email_login partner parameter, and the value is sent without hashing. The cast will throw if some other event reaches this handler, so the wiring that registers it probably needs a look. A test should cover three cases: a configured token with a reference, a configured token without one, and a missing token.